Capture audio sometimes comes out garbled, and the capture thread can crash or end up running twice. After the far side's audio plays, outgoing audio at 44100 Hz is resampled with playback's rate. At 8000 Hz a frame can be overwritten by the next read before it is used. Short reads and 8-bit capture are resampled wrongly. Restarting capture can leave an old loop still running. Audio effects are dropped without being released. The loop can also hit a null recorder. Outgoing audio should stay clean and correct whatever playback is doing, and restarts should leave exactly one working capture loop.

Today one `resamplerRecord` field does two jobs. The capture loop uses it when `AudioDevice.currentRecorderSampleRate` is 44100, or whenever the field is non-null. `writeSamples` also creates it lazily, with a ratio of `currentPlayerSampleRate / 8000`. So once anything is played back, the field holds a playback resampler with playback's ratio. From then on, the capture `else` branch pushes microphone audio through it whatever the recorder rate is, including 8000 Hz, where the `resamplerRecord == null` test now fails. Even if the rates matched, one resampler's internal state would mix two unrelated streams. I'm giving playback its own `resamplerPlay` field and leaving `resamplerRecord` to capture only. Pulling the ratio out as a parameter would still leave the shared state, so that is not enough.

The capture path has several buffer-handling problems. At 8000 Hz it sets `myData = buffer`, so the array handed to processing and the stream is the same one the next read fills. In the resampling branch it passes `buffer.length` rather than `numBytesRead`, so a short read feeds stale bytes from the tail. I'll work on a copy trimmed to `numBytesRead` in both branches. For 8-bit capture, the current code widens to 16-bit only after resampling, but `process16` expects 16-bit samples. So I'll widen before resampling and note that in a local flag, so the later widening step does not widen a second time. Frames that skipped resampling are still widened at that later step as before.

`restart()` only interrupts the old thread and drops the reference. The loop keeps going while `recording` is true, and an interrupt mostly just cuts a sleep short. So two loops can end up reading the same static `audioRecorder`. I'll clear `recording`, interrupt, and `join` before starting the new thread, and make `recording` volatile so the other thread sees the change. There are two things I still need to check. First, that `recording` is set back to true before the new thread's loop tests it; otherwise the new loop would never record. Second, that nothing in the loop can block forever inside `read` after the flag drops. A `join` with no timeout would hang the caller there. The swallowed `InterruptedException` on `join` is acceptable for now.

In `closeAudioRecorder` the echo canceler, gain control and noise suppressor are set to null without `release()`. The native effect stays attached until garbage collection, so each reopen can leak one. I'll release each before nulling it.

The loop also calls `audioRecorder.getRecordingState()` in the no-stream branch without a null check. `closeCaptureLine` or another thread can null the static recorder, so that needs a guard. That branch already sleeps a frame whether or not there is an active line. I'll keep it sleeping a frame and then `continue`, so a missing stream never reaches the read. After that, a pass with a stream but no recorder should also sleep a frame and skip to the next pass instead of reading from null.

Tests should check that calling `writeSamples` leaves 44100 Hz capture output unchanged, and that 8000 Hz capture no longer goes through a resampler. Two consecutive 8000 Hz frames must keep distinct contents. A short read must yield output based on `numBytesRead` bytes only. 8-bit capture must reach `myProcess` widened exactly once, both with and without resampling. After `restart()` only one capture thread should be alive, and repeated open/close cycles should release each effect.